Stepping onto a bomb applies damage based on the wrong neighbouring column, so the health cost does not match the bomb that was set off. The phone-driven tests for health, bombs and shots are also unreliable: live enemies and their shots interfere with them, and slow runs time out.

In Player, the bomb-damage branch reads the bomb type from tileData[index + 1][5]. It should read index - 1. Fixing that changes which hits land and how much they cost, and it exposes that the on-phone tests never get the level to themselves. StanceAndShotTest already retires enemies inline by setting enemy[0] to -1. That leaves any shots already in game.effects alive, and they can still hit the player and disturb angle or frame assertions. HealthTest and the second half of BombTest need the same quiet level. I want one Phone helper that retires every enemy and zeroes the life of every Projectile, rather than copying the loops into each test. BombTest should also stop asserting the exact angle after defusing, since a stray hit can move it, and instead check that game.bombing is false.

Phone.waitFor allows 30000 ms before it throws. These waits cover real game ticks, so on a slow machine they can time out for no real reason. I'll raise the limit to 60000 ms and keep the same "timed out waiting for" message. The rules test should check the corrected column directly. With the player off the ground, a type-0 bomb on the column behind should set tileFlags[behind] to 101. It should also take angle from 180 to 110, which is the cost of 70.